The RSI shown under the K-line chart is wrong. Its up and down sums measure each price move against the close two points back instead of the previous close. RSI should weigh day-to-day moves so the line matches the standard indicator users expect.

Today sumUp and sumDown walk the inclusive range, skip the first index, and compute each move as getNewPrice at i minus getNewPrice at i - 2. Positive moves go into sumUp, and the absolute value of negative moves goes into sumDown. The doc comment even says "from must be at least 1" to keep i - 2 in bounds. Comparing two places back gives a two-day change, which is not how RSI is defined. On an alternating series like 10, 11, 10, 11 every such move comes out as zero. The fix is to compare with i - 1 in both loops and reword the comment. Because the first index is still skipped, i - 1 never falls before from, so the bound note is no longer needed.

I keep the skip of the first index, since it is what keeps the lookback inside the window. The callers that choose from and to probably need a look to be sure the window still lines up with the intended period. A test should use an alternating close series and check specific RSI6 values, such as 0 at index 2, 50 at index 3, 33.33 at index 4 and 40 at index 6. It should also check that a steadily rising series reaches 100.